In GroupTaskCommentReplyView, the comment-reply row layout and the default avatar drawable are referenced by raw integer IDs. Nobody can read them, and they break whenever resource IDs are regenerated. They should use symbolic resource references, like the other views and adapters in the app, so the code stays correct and readable.

Right now GroupTaskCommentReplyView builds one row per CommentListEntity. It inflates each row from the literal 2131427751 and falls back to the literal 2131231053 for the avatar, both as the image loader's placeholder and error image and in the setImageResource branch when there is no icon URL. These numbers only match the current build's generated R values. Any change to resources can shift them and silently point to the wrong layout or drawable. The row's child views already go through R.id, so the file mixes both styles. I'll switch to R.layout.item_group_comment_reply and R.drawable.def_nan. This is the same approach as the sibling classes like GTDontSubmitGroupAdapter, which also uses def_nan for avatars.

Behaviour shouldn't change. The row is still inflated with a null parent, so its XML root layout params are still ignored, and the name comparison still throws on a null getUserName(). I'm not touching either of those. I need to confirm R is importable in this file and that both resource names exist. A test should check that a reply row inflates with its tv_user_name, tv_gt_content and iv_gt_avatar children, and that an entry without an icon URL shows the def_nan drawable.